The IMAP storage code builds and configures its own SSL sockets. It takes a raw socket from the shared factory and then sets SSL parameters itself just before the handshake. Other connection code probably relies on a common socket setup instead. IMAP should obtain its SSL socket the same way, so that socket configuration lives in one place and stays consistent across protocols.

Today createSocket(true) in ImapStorageProtocol calls SecurableConnection.getSSLFactory().createSocket(). Later, in the handshake block, it casts mSocket to SSLSocket, reads its SSLParameters, sets the endpoint identification algorithm to "HTTPS", writes them back and only then calls startHandshake(). That per-protocol tweaking duplicates configuration that should be owned by SecurableConnection. It also means IMAP can drift from whatever the shared path does. I will switch to SecurableConnection.createSocket() and reduce the handshake code to a plain ((SSLSocket)mSocket).startHandshake(). The SSLParameters import then goes unused and should be dropped.

The risk is behavioural. I still need to confirm that SecurableConnection.createSocket() exists, returns an SSLSocket (the cast depends on it), and applies the endpoint identification setting itself. If it does not, IMAP would lose that check, so that must be settled before this lands. The existing SSLHandshakeException handling stays as it is. A test should connect over SSL and assert that the socket is an SSLSocket. It should also assert that its parameters carry the expected endpoint identification algorithm, and that a host-name mismatch still surfaces through the handshake exception path.